The SDK's Robolectric test base can set up an initialised SDK and a game activity, but it cannot yet drive the login flow. Tests cannot open the login screen, enter text, press buttons, find the dialogs it shows, or wait for the game to receive its login callback. There is also a timing gap: waiting only runs work that is already due, because the simulated clock never moves, so anything the SDK schedules for later never runs. We want end-to-end login tests to be short and readable, covering guest sign-in, a device with no Android ID, and account registration with input checks.

Today the base class resets singletons, starts a fresh activity and can set the Android ID, and its `await` polls a condition for up to ten seconds of real time. Each round it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. That only runs main-looper tasks that are due at the current simulated time. Under Robolectric's paused looper the clock does not advance on its own, so delayed posts sit in the queue forever. I expect the SDK uses delays in the login path, probably around the welcome dialog or the hand-off to the game, so a test waiting on those would time out even though nothing is wrong.

I'll change `await` to idle the main looper by 50 ms of simulated time each round. That keeps it general: callers still state only what they wait for, and time moves forward in small steps, so a condition that holds partway through a delay is still caught close to when it first holds. Advancing by one large jump is the alternative, but it would skip past states a test might want to observe, such as a dialog that closes itself. The ten-second real-time limit stays as the guard against hangs.

Login tests also need to reach the login screen. `MCAPI.getInstance().login()` only asks the game activity to start `MCActivity`, and Robolectric records that request without launching anything. So I'll take the next started intent from the shadow activity and assert that its component is the expected class. A wrong screen then fails with a clear message instead of a cast error. I'll build that class with the same intent and call `setup()`, then idle the looper so the first page is shown. A thin wrapper that calls login and then starts `MCActivity` keeps each test to one line.

For the views, the SDK looks up ids by name through `ResUtil.view`, so the helpers take string ids and resolve them the same way. One overload takes an Activity and another takes a Dialog, using the dialog's context. Clicking idles the looper afterwards so fragment switches and toasts have happened before the test asserts. Typing and reading text are casts to `EditText` and `TextView`. The dialog helper waits until `ShadowDialog.getLatestDialog()` exists and holds the given id. It cannot just take the latest dialog, because an earlier dialog, such as a progress dialog, may still be the latest one.

The login wait watches the `heard` lines that the game side records and picks the first line starting with "login ". It then clears `heard`, so a later wait in the same test, such as a re-login after switching accounts, cannot pick up the old line. That line may be written from a network callback thread, which is why the check is polled and does not rely on ordering. Clearing the whole list is fine while tests only need the latest event. If one ever needs an earlier line, this will need a look.

The tests that use these helpers live in a new login test class. They should pin down four cases. A guest sign-in reaches the game with the stored user's openId and openKey, shows the nickname in the welcome dialog, saves a local user of type "3" and finishes the screen. A missing Android ID only produces a toast and sends no visitor request. Account registration rejects short names and names with spaces. A wrong password is refused.